In RecentlyLiveViewModel, the position parameter of requestSectionAction is named `i`, which says nothing about what it is. It should carry a descriptive name that matches the `index` label in its own `onSuc` callback type, so the method reads clearly and call sites are less confusing.

requestSectionAction takes a position argument called `i` and hands it, along with the activity, the `onSuc` callback and the `UserSectionLives` item, to `SectionRequestObserver`. That observer probably calls `onSuc` with the same position once the request succeeds. The callback's own type already labels that value `index`, so the single-letter name hides the fact that these are the same thing. Renaming the parameter to `index` makes the method match its callback, and the only use inside the body, the constructor argument to `SectionRequestObserver`, has to change with it. Nothing about behaviour changes.

The one thing to watch is Kotlin named arguments. Any caller that passes `i = ...` would stop compiling, so I need to search the call sites for that. Positional callers are unaffected. There is no logic to test here; a build that compiles cleanly is the real check.